The quest screens do not draw CleanZombieQuest's wrapped description and detail through the shared Task methods. Its drawing methods use names that differ from what the inventory and item-box screens call. Every task should answer to the same calls, so each quest shows its own text.

CleanZombieQuest has a drawWrapped method that wraps the description at 145 pixels, sizing words by the CJK glyph '阿' and spaces by the digit '2', and returns the y below the last line. It also has an @Override measureWrapped that draws nothing and returns y. Across the task classes, the same roles carry mismatched names: drawWrapped/measureWrapped in some, drawTitle/drawIcon/drawDescription in others, and drawProgress in Task itself. So the screens' polymorphic calls probably never reach this class's code, and a generic fallback draws instead. InventoryScreen2 calls drawProgress and then drawDetail on the task, and ItemBox calls drawProgress.

I am renaming the two methods to drawDescription and drawDetail, alongside the same rename in Task and the sibling tasks. This is better than adding forwarding wrappers, which would leave two names for one role. The bodies and signatures stay as they are. The @Override that is now on drawDetail should still compile, since Task probably declares drawDetail because the inventory calls it. That needs checking. A test should confirm that the inventory and item box show this quest's wrapped description, and that drawDetail returns y unchanged.